The remind-day picker still goes through its own separate helper to map a label to a day count and to save the choice. The user center already reads the saved value elsewhere. The two paths should use one source, so the value that gets picked is the same value that gets shown later.

Right now onRemindDaySelected in RemindDayListActivity gets the adapter item's label and calls RemindDayManager.getDayCount on it. The result drives a switch that fires statistics events for case 0 and later cases, and their event ids keep a leading space. After that it calls RemindDayManager.setRemindDay(item), sets result 13 and finishes. UserCenterActivity now goes to LoginRemindDays for the value it passes in the "remindDay" extra, using getSavedLabel. If the picker keeps writing through RemindDayManager, the two screens can drift apart.

I'll swap both calls over to LoginRemindDays.getInstance(activity). valueForLabel(item) feeds the switch and saveDays(item) persists the label. The switch cases, the event ids with their leading space, and the result code 13 stay as they are. I still need to check that valueForLabel returns the same integers the cases expect, and that saveDays stores exactly the label that getSavedLabel returns. A test should pick each adapter item and confirm the right stat event fires and the label round-trips into the user center extra.